Message classes in the download model package each extend a differently named generated-message base: GeneratedProtoMessage, GeneratedMessageBase, ProtoMessage, or unclear short names. They also use mismatched parser types and dispatch-method names. I want every one of them on a single shared base, parser type and default-instance registry. That way the classes are consistent, interchangeable, and easier to maintain and read.

Today ModelInfoMessage extends GeneratedProtoMessage. It keeps its lazily created parser in a volatile MessageParser field and builds a DefaultMessageParser from DEFAULT_INSTANCE inside a double-checked synchronized block. It overrides dispatch(int, Object, Object), and its static block registers the default instance in GeneratedProtoMessage.DEFAULT_INSTANCES. Sibling classes express the same pattern through other names: dispatchMethod, DefaultInstanceParser, InstanceParser, ProtoParser, MessageSchemaInfo, and in the b.c.a.b.h.f package ql, fn, ll, jn and t. The behaviour is identical across them, so the spread of names is pure inconsistency. Callers cannot treat these messages uniformly.

I plan to move ModelInfoMessage onto GeneratedMessage and to type PARSER as Parser, created as a DefaultParser. I will rename the override to dynamicMethod and register the instance in GeneratedMessage.defaultInstanceMap. I am choosing GeneratedMessage and not one of the existing bases so that every file converges on one vocabulary, which means the same rename has to happen in the sibling messages too. The switch cases, including the unhandled index 1, and the locking logic stay as they are. Anything that still calls dispatch or reads DEFAULT_INSTANCES probably needs updating, and the old base types may become removable once nothing references them. A test should check that parsing still yields a ModelInfoMessage and that case 6 returns the same parser instance on repeated calls. It should also check that the default instance can be found through defaultInstanceMap.